Across the app's views, fragments and dialogs, results of findViewById are still explicitly cast to TextView, ListView, ImageView and so on. These casts are redundant noise, get flagged as redundant by lint and the IDE, and clutter the code. They should be cleaned out everywhere without changing behaviour.

In ListDialogFragment, onCreateView casts the result of view.findViewById(R.id.lv_list) to ListView. The item adapter's getView does the same with a TextView cast for textViewId. The pattern repeats in the progress dialog, the custom setting and fee items, RefreshLayout, AreaView, MineFragment and HomeFragment. With a generic findViewById in the API level the project probably compiles against, the return type is inferred from the assignment target, so every such cast is redundant. I'll drop them, and where the target is a declared local or field the type still comes through inference.

I won't touch calls that are chained directly, like view.findViewById(...).setOnClickListener(this). They need no cast, and adding a type there gains nothing. Runtime behaviour stays the same: a wrong id type would still fail at runtime, only now at a cast the compiler inserts at the call site instead of at an explicit cast. The "取消" color logic and the adapter setup stay as they are. The only check that matters is that the project builds and lint stops reporting redundant casts. A UI smoke test should still confirm the list dialog and the settings screens render.